In the search results list, a recycled row whose store has no matching logo still shows the logo of the store that row displayed before. Each row should show only its own store's logo, or none at all, so users are not misled about which business they are looking at.

In the bind code, logoView's background is cleared with setBackgroundColor(Color.TRANSPARENT) and setBackgroundResource(0), but the image is never reset. The loop then walks logoKeys and logoBitmaps up to the shorter of the two lists and compares each key to cursor column 11 without regard to case. The last match wins. When nothing matches, no image is set, so the drawable left over from the previous bind stays in place. Row views get reused, so a "Shopping" row can end up showing the "Dining" logo. The comment above the loop even says the earlier image stays when there is no match.

The fix is to call setImageDrawable(null) next to the background clearing, before the lookup starts. That way a miss leaves an empty view. I could add an else branch after the loop, but the loop has no break and only records matches, so clearing first is simpler. It also handles both lists being empty. I also need to update the comment to say the view shows no logo when nothing matches. A test should bind a row with a matching category, check that a drawable is present, then rebind the same view with a category that has no match and check that the drawable is null.